The database's DAO interface is called VideoDao, yet it covers music, playlists and queue as well as videos. Its one implementation, MediaDao_Impl, is already named for media. The mismatch confuses anyone reading the data layer. Rename the interface so it describes what it serves and matches its implementation, with every caller and test updated and behaviour unchanged.

Today NixonDatabase declares an abstract getDao returning VideoDao. NixonDatabase_Impl keeps a volatile VideoDao field and lazily builds a MediaDao_Impl inside a synchronized block, after an unsynchronized first read. The interface itself opens with music operations like setMusicPlaying, so the name VideoDao is simply wrong. I am renaming it to MediaDao rather than renaming the implementation toward VideoDao_Impl, because the implementation name already says what the interface does. A typealias or deprecated shim could soften the change, but this is an internal package, so a clean rename is enough.

In NixonDatabase_Impl only types change: the import, the field type, getDao's return type, the local result variable and the comment inside the lock. The volatile field and double-checked locking stay as they are. Everything else that names the type has to change with it: the abstract declaration, MediaDao_Impl's implements clause, MediaLoader's mediaDao field, the Kotlin deleteMusic helper and the Robolectric tests. Compilation is the main check. The existing DataLayerTest, PlaylistAndFolderTest and MusicPlaybackTest should pass unchanged apart from their field types.